The treasury menu entry for deposit queries opens an invoice query screen rather than a deposit query. The background task that fetches the treasury sales data must serve the deposit query screen, and its results must be stored as operations rather than shown as invoice results.

VentasTesoreriaTask is tied to InvoiceQueryFragment. Its single-argument constructor is private, and the only way in is the overload that takes an unused byte. When a result arrives, it calls the static InvoiceQueryFragment.showResults with the fragment and its result. TesoreriaFragment is now being rewired so that index 11 opens ConsultaDepositoFragment instead of InvoiceQueryFragment. That leaves this task pointing at a fragment the menu no longer reaches.

I will retype the fragment field and both constructors to ConsultaDepositoFragment. I will also drop private on the one-argument constructor so the fragment can build the task directly. I keep the byte overload so existing callers still compile. On success the task will call the fragment's own saveOperations with the result, not a static helper. ConsultaDepositoFragment still needs checking for a result field and a saveOperations method. A test should pin down that a non-null result reaches saveOperations and that a null result still takes the else path.